Score submissions from the game build a malformed query string: the game parameter reads "game=Hero=<name>", so the player's name never reaches the backend as its own field. Submissions should send the game and the player name as separate parameters, so the scoreboard records who scored.

In the submit handler, str1 concatenates "scoresubmission.asp?game=Hero=" directly with the encoded, underscore-substituted name. A server that parses the query string sees a single game parameter with a value like "Hero=Bo" and no name parameter at all. The fix is to close the game value at "Hero" and start a separate name parameter before the encoded name. The rest of the URL stays as it is: score, series fixed at 60, and email and country, which still run through encodeParam. I am keeping the space-to-underscore replacement, because changing how names are encoded is a separate decision.

The test's fake scoreboard matches request URLs literally, so the submissions in starOnTheScorecardPageShowsTheGlobalTopScoresHighestFirst have to use the corrected form or they won't match. That test should check that two submissions return "OK" and that the global top list then shows them highest score first. Other tests and the fake backend probably embed the old URL format too and need a look.